In the bank's deposit prompt, and probably any other amount prompt, pressing 5 does more than type a digit: it also acts as the centre key and fires the dialog. Typing an amount such as 50 should only enter the digits, keep the prompt open, and send nothing to the server until the player confirms.

InputDialog.onKey passes the key to textField.keyPressed, and when that call returns true it also forwards the key to MessageBox.onKey. Key 53, the 5, is probably mapped to the centre or fire action there, so typing a 5 into the field also triggers the dialog's action. I could change the mapping in MessageBox, but other message boxes probably rely on 5 as select, so I keep the fix inside InputDialog and stop forwarding 53 after the field has taken it. The other keys are forwarded as before. Since 5 no longer confirms from inside a prompt, I should check the other prompts for anything that counted on it.

A related problem is that held direction keys could walk the player while a dialog or popup menu is open. So PlayScreen should move only when Game.activeDialog is null and PopupMenu is not visible. The test opens DEPOSIT, presses 53 and 48, and checks that the field reads "50" and the active dialog is still an InputDialog. It then cancels with 8882 and checks that the server received nothing.